The app-start walkthrough test does not reliably follow the launch flow from screen to screen. Each screen should get enough app time to either finish or hand off to the next one. The walk should stop waiting as soon as that happens, so the printed screen sequence reflects what the app actually does.

Right now the loop in start() spends up to 10 rounds per screen. Each round calls waitFor(() -> false), then advances the main looper by a full second. That waitFor can never succeed, so it probably just burns its whole timeout every round. The loop exits early only when the activity is finishing. A screen like SplashActivity that starts the next activity without finishing itself never triggers that exit, so the walk keeps idling past the hand-off.

I'll replace the stuck waitFor with a short real Thread.sleep(20), so background replies from the stub server can land. I'll advance the looper in 200 ms steps for at most 50 rounds, the same 10 s of app time but finer. The loop will also stop once peekNextStartedActivity() is non-null. peek, rather than get, leaves the intent in place for the code that follows. start() now has to declare InterruptedException. The test should still print each screen in order and stay within five steps.